The card widget view model exposes its on-behalf-of account, the setter for it and the co-branded-card eligibility flow under opaque one-letter names (t, m, f). This makes callers and tests hard to read and easy to misuse. They should have descriptive names instead.

CardWidgetViewModel keeps the on-behalf-of account in a MutableStateFlow. It reads it back through a property called t, writes it through a function called m, and exposes the co-branded-card eligibility state as a field called f. Nothing in those names says what they hold. The ActionLambda branches that compare the widget's account to t, push it through m and collect f only make sense if you already know the mapping. I'm renaming them to onBehalfOf, setOnBehalfOf and isCbcEligible. setValue and the value flow already read clearly, so I'm keeping them.

This is a pure rename with no change in behaviour. f carries @JvmField, so isCbcEligible needs it too for Java callers. Every reference has to move together: the class doc comment, the ActionLambda branches, and this test, which asserts that a null account does not overwrite an earlier one and that flipping the eligibility flow reaches widget.cardBrandView. Any other callers of t, m or f probably exist elsewhere and still need a search. The test should keep pinning the same two behaviours under the new names.